The callback view model that handles the monograph JS bridge keeps its repositories, utilities and event streams fully private. Unit tests therefore cannot check the snippet, table, HTML bottom sheet and content error flows directly. They cannot reach in to see which collaborators were used, cannot look at the mutable streams behind the read-only LiveData, and cannot call the snippet display step by itself. We need these pieces reachable from tests and other code in the same module. What outside consumers see must stay the same: they still get only the read-only LiveData.

Today JsBridgeCallbackViewModel takes snippetRepository, fileUtils and crashReporter as private constructor properties. It backs each public LiveData (htmlBottomSheetData, tableData, contentErrorData and others) with a private SingleLiveEvent. showSnippet is a private helper that sets sectionXId on the snippet when one is given and then posts it to _snippetBottomSheetData. Because of this, a test can only drive the class through the bridge callbacks and watch the read-only LiveData. It cannot stub or check those collaborators through the instance, cannot post into or reset the backing events, and cannot call showSnippet alone.

The least invasive fix is to widen these specific members to internal. Tests in the same module then see them, while code outside the module still sees only the public LiveData getters. I don't want to make them public, because that would break the rule that only the view model's own side posts to the streams. Adding test-only wrapper methods would bloat the class. The only members I widen are the ones the tests need: the three collaborators, _htmlBottomSheetData, _tableData, _contentErrorData and showSnippet. _ambossLinkData, _externalUriData and _warningMessageData stay private, and so do analytics, contentPresenter, appVersion and buildSpec. The KDoc on the streams says only this view model posts to them. Since other code in the module can now post too, I'll reword it to say only code of this module posts, and keep the note about postValue and quick successive posts.

Nothing else in the class has to change. Tests should pin down that calling showSnippet with a non-null sectionXId posts a snippet carrying that id. With a null id, the snippet's existing sectionXId should stay as it was. Tests should also check that values posted into the internal events come out on the matching public LiveData, keeping in mind SingleLiveEvent's single-delivery behaviour.